When the device is offline, the comments screen shows a "no internet" dialog that has a Retry button. Pressing Retry runs the action again, but the dialog stays open. This happens both when loading comments and when sending a new comment. The user is left behind a stale dialog, or ends up with stacked dialogs. Retry should close the dialog it belongs to before trying again, the same way the likes and notifications screens should behave.

Today, when callGetComments finds no connection, it takes a dialog from myDialog.getNoInternetDialog() and keeps it only in a local variable. It then registers the activity itself as the click listener on txtRetry. The R.id.txtRetry case in onClick just calls callGetComments again. It has no reference to the dialog, so it cannot dismiss it. The send path has the same problem. It builds its own MyDialog and dialog, and its anonymous listener only calls imgSent.performClick(). Each failed retry probably opens another dialog on top of the old one.

For the comments load, I'll promote the dialog to a noInternetDialog field next to loadingDialog. The shared onClick can then dismiss it before calling callGetComments. I keep the activity-as-listener pattern rather than switching to an anonymous class, so this screen matches ViewLikesActivity and NotificationsActivity, which get the same field-plus-dismiss treatment. The send path already has its own anonymous listener, so there I make the local dialog final and dismiss it inside that listener before performClick. The local shadows the new field, which is fine because each listener closes over its own dialog. If the retry is still offline, the existing code simply shows a fresh dialog, and the old one is already closed. A test should go offline, launch NotificationsActivity, grab the latest dialog, come back online, and click txtRetry. It should then assert that the dialog is no longer showing and that paging still requests the next page.